The streams fragment binding class does not build against the real data binding library. Its overrides and helper calls use short names such as A, o, v, E, h, G, c_2.I and l3_2.n, which match nothing the base class or the adapters provide. Several imports also point at packages where ChatMessageData, ClickHandler, PostFilter and ClickHandlerImpl do not live. The class should compile, override the actual ViewDataBinding lifecycle methods, and use the library's text adapter and StateFlow registration helpers, so the streams screen binds its views and responds to data changes. The sibling binding classes need the same treatment.

This class extends StreamsFragmentBinding and is meant to be a normal generated data binding implementation. Its logic reads sensibly. It keeps a dirtyFlags word where bits 0x1 to 0x80 mark observed fields and 0x200 requests a full rebind, reports pending work when the flags are non-zero, and marks a field dirty only for fieldId 0. executeBindings takes and clears the flags under the lock, then pushes values into the views. The problem is the names. The overrides are called o, v, E and h, and the calls go to ViewDataBinding.A, G, c_2.I and l3_2.n. Those names are unclear and don't exist on androidx.databinding, so the class can't override anything and won't compile.

I'll map each one to the library API by its role. o becomes hasPendingBindings. v, which sets dirtyFlags to 512 and schedules work, becomes invalidateAll, and its G() call becomes requestRebind. h becomes executeBindings. E becomes onFieldChange, and its parameter order has to change to localFieldId, object, fieldId to match the base signature. The body refers to the parameters by name, so only the declaration order changes. Because the Kotlin override must match by position, leaving the old order would not satisfy the abstract method.

The constructor calls ViewDataBinding.A(view, 17, null, idToIndex). The real static is mapBindings, and it takes a DataBindingComponent first. I'll pass null there, as the sibling bindings do. The count of 17 stays, matching the comment that slots 0 to 9 come from tags and 10 to 16 from idToIndex.

For the text updates I'll use TextViewBindingAdapter.setText rather than assigning text on the view directly. That is what the binding compiler would emit. The adapter skips the write when the new value equals what is already shown, so a rebind doesn't reset the text or the cursor for nothing. For the user flow, the call that registers local field 1 becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 1, viewModelUser). The field id must stay 1, because the onFieldChange comment maps 1 to the user, and the 0x302 mask depends on bit 0x2. That registration only collects while a lifecycle owner is set, which is probably already handled by whoever creates the binding, but it is worth a look. The imports also need fixing: ChatMessageData moves to chatdata, ClickHandler to listeners, PostFilter to de, and ClickHandlerImpl to handlers. I keep handlers.OnClickHandler as it is.

Other places need the same renaming. The assessment item, media carousel, section item and login bindings all use the same A, E and c_2.I names, so I'll update them consistently, including the onFieldChange parameter order. Inside this file, any remaining calls that use the old short names, such as the v() call just above hasPendingBindings, still need a look so that nothing points at a name that no longer exists.

A test should inflate the layout and build the binding, set a view model, and call executePendingBindings. It should then assert that emptyClassesText and title show the expected strings, and that title's content description matches. It should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that onFieldChange returns true for local field 1 with fieldId 0, and false for a non-zero fieldId or an unknown local field. Finally, changing the user StateFlow value with a lifecycle owner attached should trigger a rebind of the dependent views.